The purchase history rows on the new profile screen need to show each purchase's amount from the profile screen's new state. The row holder still reads the amount under its old name. Each row must keep the same sign prefix, absolute formatted amount and colour as before.

The bind code in PurchaseItemViewHolder builds the amount text from data.cost. Zero gets no prefix, a positive value gets "+ ", and anything else gets "- ". The prefix is followed by moneyFormat of the absolute value. The colour is negativeColor only when the value is below zero, so zero takes positiveColor. The purchase entry in the new ProfileNewViewModel state, its Purchase class, keeps the amount as a Float named summ, not cost. That is probably what this holder now receives. I still need to check the holder's declared data type and whichever adapter feeds it, so the reference compiles.

I'm keeping summ as the model names it rather than renaming the model field. The fix is simply to read summ in all four places that read cost: the zero check, the positive check, the absolute value and the colour check. The formatting logic stays as it is. A test should pin 5.0 to "+ " plus the formatted 5.0, -5.0 to "- " plus the same formatted value in negativeColor, and 0 to the bare formatted zero in positiveColor.